On the nearby/trending list, tapping follow or unfollow on a group or page and then having the list change before the server replies (a refresh, a new search, items being removed or reordered) can crash the app. When the reply arrives, the callback looks up the item at the position it was started from, and that position may no longer exist or may now hold a different kind of item. The wanted behaviour is that a late reply is simply ignored when its original item is no longer where it was, and the app never crashes.

Right now both follow/unfollow callbacks in this fragment, one for groups and one for pages, take followedOrUnfollowedModelAtPosition and call getAdapter().getDataSource().get(...) on it directly. They then cast the result straight to GroupTrendingSearchResultAdapterModel or PageTrendingSearchResultAdapterModel. The request is asynchronous, and the data source can change while it is in flight. An index past the end then throws from the list get, and an index that now points at a different row type throws a ClassCastException on the cast. The check that follows already handles a null adapterModel and compares album IDs, so the code clearly expects a stale position. The crash happens in the lookup before that check is ever reached.

My fix is to make the lookup defensive and leave everything after it alone. I read the entry as a BaseTrendingSearchResultAdapterModel only when the index is at least 0 and less than the data source size. I then narrow it with instanceof to the expected subtype, and if anything fails, adapterModel is null. The existing guard then skips the update. I could catch exceptions around the lookup, or search the whole list for the album ID, but catching hides real errors. Searching would be a bigger behaviour change than I want here. The album ID comparison already stops a same-type but different item from being updated wrongly.

There are three edge cases. The first is a negative position: if the presenter ever passes a sentinel value, that must also produce null. The second is a position that lands on a group row when a page was expected, or the other way round, which instanceof covers. The third is a null entry in the list, which instanceof treats as false. The rest of each callback should stay as it is. I should still check whether other code after the guard uses the position or adapterModel without checking it first.

Tests should call each callback with an index equal to the list size, with a negative index, and with an index that points at the other row type. Each should be a no-op with no exception. A normal valid response with a matching album ID should still update the membership and pending flags.